Categories hidden in the hidden-categories dialog should stay hidden in the category lists for live, movies and series. Today each screen works out on its own where the dialog saved them. If those guesses drift apart, a hidden category shows up again or a list reads the wrong set.

Today HiddenCategoriesDialog picks the preference name inside its save method. vod_category goes to invisible_vod_categories, series_category to invisible_series_categories, and every other type to invisible_live_categories, with SettingsStore.keySuffix appended. CategoryLoadCallback and ContentsActivity.readHiddenCategories each rebuild that name with a string replace on the type. That only agrees with the writer for the three known types. Any other type is written under the live key but read under a name the dialog never writes. ContentsActivity also parses the JSON itself and matches on id plus name, which repeats what CategoryLoadCallback already does.

I'll move the mapping into a public static getKey(type) on the dialog, with the suffix included, and have save and CategoryLoadCallback both use it. ContentsActivity can drop its own reader. It should run CategoryLoadCallback through the box store and filter on category.isHidden(). I still need to check what the second constructor argument to CategoryLoadCallback means and that the flag is set before the list is built. A test should hide a category for each type through the dialog and confirm it is missing from that type's list in ContentsActivity.